Several Robolectric tests, including the upload-image utility test and the Qiniu helper test, each hand-write the same upload settings file so uploads reach the local stub server. The copies are easy to let drift apart, and new screen tests for chat media, circle posts and team albums need the same setup. I want one shared way for a test to point uploads at the stub server.

Right now the test's setup builds a URL-safe Base64 policy, opens config.hzh under FileUtil.getDataFileDir(app, "configs") with a FileWriter, and writes qiniuUpHost as 127.0.0.1:port/upload with no scheme, qiniuUrlPrefix as the files URL, and a qiniuToken built from that policy. QiNiuHelperTest repeats this almost word for word, and the new chat, publish and album tests would need it too. The file format and its key names leak into every test, so any change to how the app reads them means editing each copy.

I'll move this into a shared test helper that takes the app and the stub server's base URL, ending in a slash, and call it in one line. The helper has to work out the /upload host without the scheme and the /files/ prefix from that base, and it must keep the same keys and token shape the Qiniu code reads. Then the Base64, FileUtil and FileWriter imports go away here. The test's own files field stays, since its assertions still use it. What pins it down is that an upload still lands on the stub and the returned URL starts with the files prefix.